The mark/reset reader can return characters out of order in two cases. One is a larger mark taken right after a full replay. The other is a reset after the mark has lapsed because more was read than the read-ahead limit. Callers that replay input depend on getting each character exactly once, in order, so both cases need to work.

The mark reader keeps the characters read since a mark so that a reset can replay them. I suspect the buffering state left after a replay is not fully cleared. If so, a new mark with a bigger limit could replay stale characters, or splice fresh reads into the wrong place. Likewise, once reading passes the limit and the mark is dropped, a later reset probably still rewinds into buffered data instead of leaving the position alone. I need to check how the replay position and the mark buffer are tracked, and fix the state handling there rather than patching each call site.

The test should read over "abcdefghijkl" and cover the whole sequence. It marks 2, reads "ab", resets and replays "ab". It then marks 5, reads "cde", resets and expects "cdefg", which is the replay followed by fresh characters. Finally it marks 4 and reads "hij" then "kl", which goes past the limit. A reset at that point must replay nothing, so the next read gives end of input (null).